The app's UI code passes raw integers wherever an Android framework constant belongs. Examples are 0, 4 and 8 for view visibility, plus some window and toast values. Readers have to remember what each number means, and some call sites carry comments only to explain them. The code should say which visibility, flag or duration it means, with no change in behaviour.

In BaseExpandableListActivity, setTitleButtons shows the left or right title button by calling setVisibility(0) when that side has an icon id above zero or non-empty text. Otherwise it calls setVisibility(4). Those are View.VISIBLE and View.INVISIBLE, so a hidden button still keeps its slot in the title bar. BaseActivity has the same method with the same literals, and other classes use 0, 4 and 8 the same way. I want to replace each number with its named View constant. The values are identical, so behaviour does not change, and comments that only decode a number can go. A shared helper could remove the repeated method, but that is a larger refactor than this readability pass needs.

In this class, only the literals change. The branch conditions, the background and text setting, and the use of INVISIBLE rather than GONE all stay as they are. The file probably already imports View, but I still need to check. Elsewhere, some files need an android.view.View import, and BankListActivity also needs Window and PixelFormat. That is where FEATURE_NO_TITLE and the window layout params become named constants, and in MyInfoHandler the toasts switch to LENGTH_SHORT. A test should check that each title button becomes VISIBLE when it has an icon or text and INVISIBLE when it has neither.